In the Messages tab, a conversation can show no last message even though it has one. This happens when another conversation has had many recent messages. Each conversation in the list should always show its own newest message, however busy the other conversations are.

Today the loader makes one query for every conversation's messages. It filters by conversation_id with isIn, orders by created_at descending, and caps the result at conversationIds.size * 5 rows. It then groups the rows by conversation and takes first() of each group. The cap applies to the whole result, not to each conversation, so the comment promising "at most five rows per conversation" is wrong. One conversation with many recent messages can fill every row, and the other conversations get no group at all. With a single busy conversation of eleven messages beside one quiet one, the quiet conversation's message drops out.

A per-conversation limit would need one query per conversation or server-side support that the query builder here probably doesn't offer. So I'm dropping the limit entirely and keeping the ordering, which means first() is still each group's newest message. The cost is fetching every message for these conversations. That's acceptable for now, but it may need a server-side "latest per conversation" later. The comment needs updating to match. A test should seed a busy conversation and check that the list shows both its latest message ("Relance 10") and the other conversation's message.